Loading the state border data in BordersHolder leaves the raw resource stream open once parsing finishes, and also when parsing throws. The reader over the bundled JSON should always be released after it is parsed, so that file handles do not leak.

Right now the constructor opens R.raw.state_borders through openRawResource, wraps it in an InputStreamReader, and passes that reader straight to gson.fromJson to fill mStates. Nothing ever closes the reader. The stream stays open until garbage collection, and if Gson throws on malformed JSON it stays open on that path too. I'll keep the parse itself the same and close bordersData in a finally block. Closing the InputStreamReader also closes the underlying stream.

I'm not using try-with-resources because the project's minimum Android API level may not support it, and I haven't checked that yet. An explicit finally works on any level. close() can throw IOException, so I'll catch it and ignore it inside the finally. That way a failed close can't mask a real parse exception, and it can't break a load that succeeded. This needs the IOException import. The null check on mStates and the state.init() loop after the parse do not change.